Saving a picture from the image viewer always shows "保存成功" (saved), even when the download or the file write fails. The save can also keep retrying without end after a failed download, and the gallery lookup leaves its cursor open. Users should see a failure message when the picture is not actually saved, the retries should stop after a bounded number of attempts, and the cursor should be closed.

Right now the viewer activity starts a thread that calls saveImageToGalleryV3 with a null callback, then shows "保存成功" straight away, before the work has finished. In the download path, onCompleted calls saveImageToGalleryV3 again unconditionally, so a download that never produces a usable file keeps recursing. The function that writes the stream to disk ignores the boolean that FileIOUtils.writeFileFromIS returns, so a failed write still returns a path as if it worked. The ExcelUtil download has the same flaw. The MediaStore query in the URI lookup never closes its cursor on either branch.

I'm using the existing retry parameter. onCompleted recurses with retry + 1 only while retry < 3. Once that limit is reached it invokes the callback with null. A failed write throws an IOException carrying the URL, so callers can tell it apart from success. In the activity, the callback picks the toast text from whether the file is null, and posts it with runOnUiThread because the callback runs on the worker thread. The Java lambda has to return Unit.INSTANCE. How the other callers handle the new exception still needs a look. A test should check that the callback gets null after the retries run out, and that a failed write throws.